Whenever a playlist is loaded or reloaded from the playlist manager, the user's repeat setting is reset to off. This happens even if they have just turned repeat on. It means repeat silently switches off mid-session, for example after the playlist refreshes. The repeat mode the user has chosen should survive a reload. It should fall back to off only when no mode is set yet.

In both playlist-loading paths of Radio77450, a local repeatMode is hard-set to Playlist.RepeatMode.OFF before Radio77450_PlaylistManager.getCurrentPlaylist() is called. When a playlist comes back, it becomes Radio77450.this.playlist and gets that OFF value, plus the shuffle mode from getPlaylistMode(). Whatever repeat mode the user had set on the previous playlist object is therefore lost. Shuffle does not have this problem because getPlaylistMode() reads it from outside the playlist. I want to capture the repeat mode from the current playlist before it is replaced. I will fall back to OFF when Radio77450.this.playlist or its repeatMode is null, for instance on the first load.

The value has to be read before the assignment to Radio77450.this.playlist. Otherwise it would pick up the mode stored in the file, which the existing comment says is deliberately not kept. I will update that comment so it no longer claims repeat always starts OFF. The same pattern appears in many sibling activities. Some use a static getter that returns OFF, which must stop being static so it can read the playlist field. Those all need the same treatment. A test should set repeat on, trigger a reload, and check that the mode survives. It should also check that a first load with no prior playlist still yields OFF.